In the participant detail bottom sheet, the wait for the map to finish loading ignores cancellation. If the sheet is dismissed or its coroutine scope is cancelled while the map is still loading, the coroutine stays stuck. Closing the sheet should cancel that wait cleanly, the same way the map lookup already does.

Right now the fragment gets the map with a suspendCancellableCoroutine around getMapAsync. It then waits for the map to load with a plain suspendCoroutine around setOnMapLoadedCallback. After that it goes on to call setMapStyle and the rest of the setup. The plain suspendCoroutine does not respond to cancellation. If the launching scope is cancelled before the loaded callback fires, for example because the user dismisses the bottom sheet, the coroutine hangs until the callback comes, and maybe forever. That holds on to the fragment and the map longer than needed. Swapping it for suspendCancellableCoroutine makes the wait end as soon as the scope is cancelled, and it matches the getMapAsync step.

If the callback fires after cancellation, the resume is ignored, so I'm not adding an invokeOnCancellation hook. Clearing the loaded callback would be tidier, but I'm leaving it out. The suspendCoroutine import then goes unused and comes out. A test should dismiss the sheet before the map loads and check that the coroutine finishes cancelled and no styling runs.